Two resource and reporting problems need fixing. `getSystemProperty` never tears down the getprop process it starts, so every call leaves a process behind. The crash-log writer leaks its file stream if the write fails. It also reports a file name when storage isn't mounted and nothing was saved. Callers should receive null whenever no file was actually written.

`getSystemProperty` declares `process` as a final local inside the try block. Because of that, the finally block can only close the reader, and the process object is never destroyed. That leaks a child process, and probably its file descriptors, on each call. I'll move the declaration next to `reader`, initialised to null. Then the finally block can call `process.destroy()` when it is non-null. That covers both the normal path and the path where `exec` or a read throws.

In the crash-save method, `fos.close()` is skipped if `write` throws, and the outer catch then returns null with the stream still open. I'll wrap the write in try/finally so close always runs. The method currently returns `fileName` after the storage-mounted branch, even when that branch was skipped and nothing was written. I'll move the return inside the branch and return null otherwise. Callers that use the returned name probably need a look, since they may now see null when storage is unavailable. Tests should check that the result is null when storage is unmounted, that a write failure still returns null, and that the name comes back after a successful write.